The list rows in the directory browser are bound in a cluttered, inconsistent way. Each row shows a modification date we no longer want in the list layout. The icon call passes many separate document fields plus a debug helper to build the URI. The file size is read from a raw cursor column instead of from the document the row already holds. Rows should show only the title, the icon and the size, with every value taken from the bound document. This keeps list binding simple and matches how the rest of the adapter treats documents.

The holder binds a row in several steps. It stops any thumbnail load on `iconThumb`, cancels running animations on both icon views, and resets their alpha. It then calls the icon helper with a URI built through `DebugUtils.buildDocumentUri` plus path, mime type, flags, icon, last-modified time and both image views. After that it fills a `date` view with `DateUtils.formatDateTime`. For the size, it preempts any `FolderSizeAsyncTask` stored in the size view's tag. Directories get a new folder-size task. Files get `cursor.getColumnIndex("_size")` formatted with `Formatter`. That means reading from the document in one place and from the raw cursor in another, and depending on a debug utility to build a production URI.

I am dropping the date from list rows altogether. That removes the `date` field, its `findViewById(R.id.date)` lookup, and the `DateUtils` import. The layout and any other holders that still reference `R.id.date` need a look, since no other file changes alongside this one. For the icon I want a single call that takes the document and the two image views, so the helper decides what it needs from `mDoc`. That overload has to exist in the icon helper with the same behaviour as the long-argument form. The explicit `animate().cancel()` calls go away. The helper's `stopLoading` and the alpha resets stay, and I should check that the helper handles any in-flight fade itself.

For file size I read `mDoc.size` and treat -1 as unknown, which shows an empty text. Before relying on that, I need to confirm the document model fills `size` from the cursor and uses -1 when the column is missing or null. Otherwise files with size 0 or an absent column could render wrongly. Directories still clear the text and start a `FolderSizeAsyncTask` when `mDoc.path` is non-null. Without the tag-based preempt, a recycled row could receive a result from a task started for its previous document. I need to check whether the task guards against that before leaving it as is.

Tests should confirm three things. A file row shows the formatted `mDoc.size`, and shows nothing when the size is -1. A directory row starts with empty size text. No row shows a date any more. The icon binding should give the same thumbnail and mime icon as before for a typical document, and rebinding a recycled holder should leave the thumbnail hidden until a new load completes.